The function class that hands a freshly created CommonWebView to its WebActivity also dispatches by kind to unrelated library code: selection, the media mute button and collection helpers. Those libraries already run that logic themselves. The class should only store the web view on the activity, without depending on media3 or the other libraries.

Right now W_2's invoke switches on `a`. Kind 0 calls `SelectionManager.h` with `o` cast to Long. Kind 1 calls `MuteButtonState.a` with a Player. Kind 2 casts `b` to WebActivity and `o` to CommonWebView, assigns `activity.webView` and returns Unit. Any other kind goes to `AbstractCollection.a`. Only kind 2 is this app's behaviour. The rest is library logic folded into the class, and it pulls in imports of Player, MuteButtonState and AbstractCollection. I'm removing the same kind of branches from the sibling dispatchers, such as o0, CursorRowMapper, Z_2 and LoraListFunction. Each one keeps only its own branches.

I'll make the web-view branch the `else` instead of keeping `2 ->`. That way the `when` stays exhaustive, and any kind value assigns the view. The catch is that anything still building W_2 with kind 0, 1 or 3 and up would now cast `b` to WebActivity and throw. I need to check the call sites to make sure only the web-view path is left. The "non-null Long" comment above the branch no longer fits and probably needs a look. A test should pin down that invoke with a WebActivity and a CommonWebView sets `webView` and returns Unit.